The share activity looks up tab positions in `tabIndices` through an unclearly named helper, `com.garraro.a.e.a_2.a`, while `TabSelectionTask` uses a different int-array helper for the same lookup. The lookup should go through one standard, readable index-of routine, so the tab selection code is easy to follow and stays consistent.

In `SingleEntryShareActivity`, the pager setup asks `com.garraro.a.e.a_2.a(this.tabIndices, key)` where key 0 sits. If it is at index 0 or later, the code hands off to `TabSelectionTask` through `ConditionMonitor.watch`. If not, it looks up key 1 and moves the pager only when that index is above 0. `TabSelectionTask` does the same kind of lookup with its own helper, and that class is moving to Guava's `Ints.indexOf`. I'm switching this file to `Ints.indexOf` as well, so both sides use one well-known call. I prefer that to keeping a helper whose name says nothing. Other call sites of the old helper probably need the same change, and I should check whether anything else still uses it.

The behaviour has to stay the same: it returns the first matching position, or -1 when the key is missing. The `>= 0` and `> 0` checks depend on that. A test should check three cases. When key 0 is present, the watcher runs. When key 1 is at a position above 0, `setCurrentItem` gets that index. When key 1 is at index 0 or missing, the current item is left alone.